The site-map test exercises only adding, duplicating, renaming, reordering and deleting pages, plus undo. Several other page and plot jobs a user does through the running program are not checked at all. These are switching the current page with the page navigator's next and previous buttons and with the site map, giving a page a master page and a note, adding a folder and undoing it, setting plot size, background colour and default font through the plot settings dialog, and marking a page as the starting page. These should all be verified end to end, so that regressions in those everyday workflows get caught.

Today the test class starts the real program with a temporary user home, waits for the main frame, and finds the sitemap panel and its tree. Its tests then drive page add, duplicate, rename, reorder and delete through buttons looked up by resource keys, with undo through the plot area's command queue. That covers the class comment's "Job 1" only partly. Navigation, master pages, notes, folders and everything under plot settings ("Job 7") go untested, so I want to add tests for them in the same style.

For navigation, I add two pages and select row 0, then check `getCurPageIndex`. I press the property bar's next button, which I find by its tooltip text from the resource bundle. After that I select row 2 in the tree and press previous. Asserting the index after each step pins down both routes. I find buttons by their localized tip strings rather than by field access because that is how the existing `find` helper already works. It also keeps the test on the user-visible surface.

For master page and note, I select the second page and pick index 1 in the `MasterPageComboBox`. I expect that index to correspond to the first page, and I assert the second page's `getMasterPageId` equals the first page's id. Index 0 is probably "none", which still needs a look. The note goes through `TextAreaInput`'s field and apply button. The folder check compares the tree's row count before and after the add-folder button, and again after undo. Counting rows avoids depending on where the folder lands.

Plot settings is the awkward case, because the dialog is modal. Clicking its bar button on the event thread through my `edt` helper would probably block. So I click with `invokeLater` and poll `Window.getWindows()` for a showing `PlotConfigDialog`. Then, on the event thread, I set the width spinner to 777, the colour button to yellow and the font combo to index 1, record the chosen font name, and press the root pane's default button. An empty `edt` call afterwards flushes the queue before I assert width, background colour and default font name on the plot. This assumes the first `SmartIntegerSpinner` found is the width; the find helper returns the first match, so I need to confirm the dialog's ordering. Below that, I select the second page and click the "set as starter" checkbox. A `JCheckBox` has no useful tooltip, so I need a small `findText` helper that matches on button text. I then assert that the plot's `starting.page.id` parameter holds that page's id.

Something else has to change in setup. Adding a page or plot may pop up the plot configuration dialog on creation, and that would stall these tests. In the `@BeforeClass` I set `plot.show.config.for.creation` to false in `Settings` right after the frame appears, matching what the other GUI test classes do. The class comment widens to cover jobs 1 and 7, and the new imports cover the dialog, widgets and colour types.

Edge cases are mostly about state shared across tests. The panel is static, and each test adds its own pages, yet I use fixed row indices and absolute page indices, assuming each test starts on a fresh plot. The navigation test assumes three pages exist after two adds, meaning the plot starts with one. That matches the later selection of row 2.